The PerTrackTypeMap constructor builds its video/audio map through a call whose name and intent are unclear, `kotlin.collections.b.g`. The map should be built through the standard, readable Kotlin stdlib entry point, so the code says plainly what it does and does not depend on an opaque helper.

Right now the PerTrackTypeMap constructor fills valuesByTrackType by passing two pairs, VIDEO mapped to primaryTrack and AUDIO mapped to otherTrack, to `kotlin.collections.b.g`. That name says nothing about what comes back. I can't tell from here whether the result is a mutable map or which map type it is. The public Kotlin API that does this job is MapsKt.mutableMapOf, called from Java. It returns a mutable, insertion-ordered map from the given pairs. I'll import kotlin.collections.MapsKt and call it directly.

The pairs and the iteration over the map stay the same. Other code in the project has the same kind of unclear calls, for example the class-name lookup in NameUtils, and that is moving to Reflection.getOrCreateKotlinClass(...).getSimpleName(). So I'm using the named stdlib APIs consistently. I still need to check that the declared type of valuesByTrackType accepts the new return type, and whether anything writes to the map. A test should build the map and check that VIDEO returns the primary value and AUDIO returns the other.